The click handler behind several screens no longer lines up with the classes it works with. The forgot-password and enquiry requests are built from unclear short type and field names for the request and its timeout, not the network layer's real ones. The registration and self-bank checks read fields those screens no longer expose. On the offline transaction screen, confirming saves the transaction from fields that are never filled in. I want these screens to build, send the same requests with the same 60-second timeout, and store complete offline transactions.

Today, the forgot-password branch and the enquiry branch of ViewClickHandler each build a SoapRequest, type it as h1.g, and set its timeout by assigning a new C4.h_2(60000) to a field called D. Those names are unclear and do not describe anything. The request class the network layer uses is network.NetworkRequest, its timeout is retry.RetryPolicy, and the field that holds it is retryPolicy. AEPSSettlement is also moving its imports to these names. So I will type both requests as NetworkRequest and assign a RetryPolicy(60000) to retryPolicy. The 60000 value, the listeners and the queue tags "ForgetPwd_Req" and "Enquiry_Req" stay exactly as they are.

The offline transaction branch (kind 14, wired up in OfflineTranscation.onCreate) already reads amount, reference and remark from the form before it shows the confirm dialog. But DialogClickListener saves the transaction under a different set of names: transaction, dbHelper, customerId, entryDate, registrationNo, alternativeNo, cashType, operatorSmsCode, charge and totalAmount. Nothing fills those in, so the saved record would be empty or would fail. OfflineTranscation now declares them and documents what each one means. The customer id is the mobile number, the registration no is the reference, the alternative no is the remark, the cash type is the chosen option, and the charge is the extra amount. I could change DialogClickListener to read the screen's own fields instead. But the dialog code is shared and already built around these names, so I will copy the values across right before the dialog is built. That way they reflect what was on the form when the user pressed submit. The total comes from summaryText's current text.

Registration is in the same state. Its scheme check and the scheme-code lookup read schemeEnabled and schemeList, and the operator and circle lookups read DiscountItem.id and .code. Registration now names these isSubmitting and pendingList, and DiscountItem exposes patternId and groupId. I will switch to those names. The flag must be read the same way in both places: the check that forces a scheme to be chosen and the lookup that takes the scheme code. If the two disagreed, the code could look up a position that was never checked. I still need to confirm that isSubmitting really carries the scheme-enabled meaning on that screen, and that patternId and groupId hold what id and code held before. Otherwise OPID and the circle code sent to the server would change.

SelfBankMaster now names the chosen bank selectedBank and its id selectedBankId. The existing comment says two things mean no bank is chosen: an empty name and an id of 0. Since I am comparing selectedBankId with null, it is probably a boxed or string value. Null then becomes the "not chosen" state, so I should check that the bank spinner's listener leaves it null until a real bank is picked. If it stores 0 or an empty string instead, the guard lets the request through with a BKID of 0 or an empty BKID. The same field goes into the AMSB request's BKID element. I also need to update the comment so it matches the new check.

Other files are moving in the same direction. AEPSSettlement is taking on alias fields, and a Kotlin shim maps short names onto real members. I need to make sure nothing else still refers to h1.g, C4.h_2 or the D field before those names go away.

Tests should check that both SOAP requests reach the queue with a 60000 retry policy and their original tags. After an offline confirm, the stored transaction should have its customer id equal to the mobile number, its registration no equal to the reference, and so on. Registration should still demand a scheme exactly when the flag is set. SelfBankMaster should refuse to submit with no bank chosen, and should put the chosen id in BKID.